The video player and the other screen-control callers still reach the keep-screen-on, landscape check, brightness, orientation and fullscreen helpers through the old `ScreenUtils2` utility. These helpers now live elsewhere in `com.netease.community.utils`. Every caller, in both Java and Kotlin, should point at the new home so the module builds against one source of screen helpers. Player, recorder and speech screens must keep behaving exactly as they do today.

Today NTESVideoView calls `ScreenUtils2.setKeepScreenOn` in three places. It passes false when playback finishes. It passes true on every play-flow change while the view is active. It passes true when the playback state is 2 or 3 and `getPlayWhenReady()` holds. The same helper class is used across the project: gesture components read `isLandscape` and brightness, OrientationPresenter sets orientation and fullscreen, and SpeechFragment and AudioRecordDynamicPanel hold the screen on while active. The helpers are now reachable as top-level Kotlin functions in `com.netease.community.utils`. From Java they are called through the file facade class `RecordListItemKt`, whose name is unclear for screen utilities but is what the compiler produces. I'll use that facade in Java, and in Kotlin too, to keep the call sites uniform. I'm not adding `@file:JvmName`, because other callers may already depend on the facade name. Whether `ScreenUtils2` still exists needs a look.

This is a pure rename of the call target. Each call keeps its context argument and its true/false value, and no conditions move. The comment in BaseVerticalGestureComp that names the brightness source should be updated too. Every file importing `ScreenUtils2` needs switching, including the ones I haven't opened yet. A grep should find none left. A test should pin down that keep-screen-on is set when playback starts and cleared when it ends, as before. It should also check that the landscape-driven gesture state at init is unchanged.